DeleteRequest, CopyRequest and DownloadRequest each keep their own copy of the same end-state and cancel bookkeeping for TaskManager. The fields and the five accessors are identical in every class, so any change to how tasks finish or cancel has to be made three times and can drift apart. One shared definition is wanted.

Today DeleteRequest implements TaskManager.Task directly. It declares volatile cancelled, finished, success and errorMessage, and it overrides isFinished, isSuccess, isCancelled, getErrorMessage and cancel with trivial bodies. CopyRequest and DownloadRequest repeat the same block word for word. I'm adding an abstract BaseTask inside TaskManager that implements Task and holds those four volatile fields and five methods. Each request then extends it and keeps only its own state: here fileSystem, files, currentName, progress and deletedCount, plus getProgress. I prefer an abstract class over a default-method interface because an interface can't carry the mutable volatile fields the services write to.

The fields stay public with the same names, so the service code that sets request.finished, request.success or request.errorMessage, or reads request.cancelled, should compile unchanged. That is probably true, but it still needs a look. A test should check that cancel() makes isCancelled() return true. It should also check that setting finished, success and errorMessage is reflected by the getters, for each subclass.